Recording from the live view gives the wrong feedback. Starting a recording pops the "stopped" message, stopping it pops the "started" message, and when the camera refuses a request the refusal message names the wrong action. The elapsed-time counter stays hidden while recording, so there is no sign of how long it has run. The recording timer should also stop when the screen goes away. In addition, pressing back while the video is fullscreen should return to the normal view rather than close the screen, and the screen content should sit below the status bar.

In M2JzVideoPlayModel's success callback, movieType holds the par that was sent, "1" to start and "0" to stop. On status "0" the branch where movieType is "0" flips it to "1" and hides the recording UI, but it toasts MovieStart. The other branch flips it to "0", shows the recording UI and toasts MovieStop. So each message is the opposite of what just happened. The refusal path has the same inversion between MovieCarStart and MovieCarStop. The cause is a misreading of what movieType means at callback time, so I am writing that meaning into the comment and swapping the four strings. I am not touching the flip logic or the show/hide calls. Those already pair correctly with the UI, and the existing test that the recording indicator appears and then disappears depends on them.

The timer subscription sets tvVideoTime to INVISIBLE on every tick while writing the text. That is why the counter never shows. Making it VISIBLE is the direct fix. The subscription is held in mSubscribe and nothing appears to dispose it when the screen goes. Disposing it in onCleared stops it from writing into views of a destroyed activity. It is a ViewModel, so onCleared is the natural hook and the activity needs no extra teardown.

The back-key and status-bar behaviour probably live in the live activity and its layout, which still need a look. Back should collapse a fullscreen MyJzvdStdNoTitleNoClarity to SCREEN_NORMAL first and only finish on the next press. The root view under android.R.id.content should fit system windows.

In LiveViewTest, the start-recording test should assert that the latest toast is MovieStart. It should then idle until tv_video_time reads "00:00:00" and check that it is VISIBLE. The test where the camera is already recording sends a start that the camera refuses, and it should now wait for MovieCarStart rather than MovieCarStop, with the indicator still invisible and two 2001 commands. A new test puts the video into fullscreen, sends KEYCODE_BACK through onKeyDown, and expects SCREEN_NORMAL without finishing. A second back press should finish the activity. Another test checks that the first child of the content view has getFitsSystemWindows set. These need the KeyEvent, ViewGroup and TextView imports.